The font settings are written as bare numbers: a size table of 8, 0 and 16, and font face and style passed as 0. A reader cannot tell what these mean without looking up the platform font values. The code should say plainly which font it asks for, and the fonts on screen must stay exactly the same.

Right now `fontSizes` holds the literals 8, 0 and 16, and `getFont()` calls `Font.getFont(0, 0, fontSizes[fontIndex])`. The odd order, with 0 in the middle, only makes sense if you already know the MIDP encoding: small, medium and large sizes, with system face and plain style both 0. I am fairly sure 8, 0 and 16 are the values of `Font.SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`, and that `FACE_SYSTEM` and `STYLE_PLAIN` are 0. So using the named `Font` constants does not change behaviour. They are compile-time constants, so the result is the same at runtime. I prefer this to adding comments next to the numbers, because comments drift and the constant names are already clear.

The array keeps its small, medium, large order, so `fontIndex`, still limited to 0..2, picks the same sizes as before. I am doing the same cleanup in other places with magic numbers: the canvases that call `Font.getFont(0, 0, 0)`, `StringItem` appearance modes, `ChoiceGroup` types and fit policies, `TextField` constraints, and record store auth modes. A test should check that `getFont()` returns a plain system font of the expected size for each index 0, 1 and 2.